Across the RecyclerView adapters, methods that create view holders or return a position store the result in a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. We want the value returned directly, with behaviour left exactly as it is.

In this adapter, onCreateViewHolder inflates R.layout.invite_recycler_item and builds a MyViewHolder, keeps it in a local named holder, then returns it. getRealPosition does the same with holder.getLayoutPosition(). Neither local is read, logged or changed before the return, so it does nothing. The same pattern sits in the createViewHoldeHolder methods of the other adapters and in CityAdapter's getRealPosition. I'm going to inline the expression into the return statement in each one.

This stays a refactor and nothing more. I leave the inflation call, the layout IDs, the parent and attach-to-root arguments, and the use of the layout position alone untouched. In the adapters that typed the local as BaseRecyclerHolder, returning new MyViewHolder directly still works, because the method's declared return type is BaseRecyclerHolder. No new tests are needed. The adapters should compile, and existing lists should still inflate and report the same positions. Any other adapters with the same redundant local still need a look so the cleanup is consistent.